The find/replace highlighting and replace code uses raw collection types and manual casts, which produce unchecked warnings. It also keeps a few throwaway local variables that only alias fields or values. The code should read with proper generic types and no needless aliases, so the compiler can check types. Behaviour must stay exactly the same.

In this highlight class, the occurrences field is a raw List. The paint loop casts it to List<Occurrence> on every pass, and that is an unchecked cast the compiler cannot verify. I want to declare the field as List<Occurrence> so the for-each needs no cast. The paint code also pulls the painter into a local TextAreaPainter, before the loop, only to ask it for font metrics. Chaining getPainter().getFontMetrics() does the same thing and lets the TextAreaPainter import go, while the Highlight nested import stays. The overlap test on start, end, lineStart and lineEnd is left as it is.

Whatever assigns this field probably already passes a list of Occurrence, but I still need to check those callers compile once the type is narrowed. The same cleanup applies to FindReplacePanel's raw Iterable parameter and its redundant locals, and to OccurrenceMarker's alias of results. There is nothing new to test. Existing find, highlight and replace-all tests should pass unchanged, and a compile with no unchecked warnings in these classes is the real check.